The packet handler tests for the compound feature also check when a recipe counts as complete, which is a rule that belongs to the compound state and not to reply parsing. This makes the handler tests depend on state logic and gives completeness only indirect coverage. Handler tests should cover only what replies do, and completeness and clearing should get their own direct tests.

CompoundPacketHandlerTest delivers recipe replies through ItemWire and then asserts parsing results such as item names and which ingredient becomes the main slot. It also checks CompoundState.isComplete twice. One test asserts that 2 of 5 ore is short. The failed-reply test casts the first recipe to CompoundIngredient, raises its count to 5 and asserts that the recipe is complete. Those checks test state behaviour through the network path. That is indirect and leaves the edge cases untested: an empty recipe, and a short main slot.

I am moving those checks into a dedicated CompoundStateTest. It builds ingredients directly and checks several cases. An empty state counts as complete. The state stays complete after a slot needing 5 at quality 5 is added, and becomes incomplete once a slot needing 2 at quality 3 is added. A selected main slot also counts. It also pins down that clear drops the target and the materials but keeps the selected slot and the level. In the handler test I drop the completeness assertions and rename the failed-reply test to aFailedReplyKeepsTheState. The ore reference only needs identity for assertSame, so it becomes a plain Object and needs no cast. The assertTrue and assertFalse imports then go unused and come out.